On the "see all restaurants" screen, several things go wrong. The restaurant list has no dividers between rows, even though a divider decoration is created. When the screen opens with a previously saved filter, the first page of results ignores that filter. The filter groups and restaurant options pile up duplicate entries when filter data is loaded again. Scrolling to the bottom quickly can request the same next page more than once. The screen should show dividers, respect the saved filter from the first load, keep filter lists free of duplicates, and load each page once.

In setup, a ListDividerDecoration is built from the recycler's context, layoutManager.n2() (an unclear name, probably the orientation) and the food_list_divider drawable. It is then thrown away and never attached, so no dividers appear. The fix is to pass it to binding.rvRestaurants.addItemDecoration. I need to make sure this setup runs only once per activity, or the dividers would stack.

When filter JSON is parsed, the restaurants and sections fields only receive addAll, so every reparse appends onto what is already there. The filter sheet then shows each option twice. Clearing both lists just before adding refills them from the current entity and keeps the same list instances that FilterSelection and setSections are then given.

The startup order is wrong too. resetAndReload fires before restoreSavedFilter, and the existing comment admits the first page goes out with empty filter params. Restoring first and then reloading sends the saved filter with that first request. I prefer this to reloading a second time after the restore, which would cost an extra request and could briefly show unfiltered results. The comment has to be reworded to match. In onLoadMore, a second scroll event can bump page and call loadNextPage while the previous request is still running. Guarding on the existing loading flag stops that. It relies on loading being set at request start and cleared on both success and failure, which I still need to confirm. Tests should check that the first request carries the restored filter params, that reloading filters leaves no duplicates, that two onLoadMore calls during a load move page only once, and that the divider decoration is attached.